The order reply list still reaches preferences through the old `util.PrefUtil` helper and uses the old `dialog.CommonWarningDialog`. Other screens are moving to the consolidated preferences helper and the shared widgets dialog. This screen should use them too, so the old utilities can be dropped without breaking it.

Today `OrderReplyListActivity` compares the new list size against `lastCount`. When the list has shrunk, it reads the "orderReplyTip" flag with `PrefUtil.getBoolean2`. If the flag is unset, it shows a `NoChooseWarningDialog` and stores true with `PrefUtil.putBoolean`, so the tip appears only once. `app.util.PreferencesHelper` already has `getBoolean2` and `putBoolean`. So I only switch the import and the two call sites, and keep the same key and the same method names. I could use the new `getBoolean` alias instead, but keeping `getBoolean2` mirrors the existing call most directly.

The `CommonWarningDialog` import moves to `com.yj.videoshow.widgets`, matching the other screens. I still need to check its usage in this class against that class's constructor. The one thing that must hold is continuity: a flag written under the old helper must still read as true. That probably depends on both helpers using the same preferences file, and I still need to confirm it. A test should check that the tip shows on the first deletion and never again.